On the coupon list screen, anything that triggers a reload of the list always fetches valid coupons. This happens even when the user is viewing the invalid/expired list, so that view ends up showing the wrong coupons. The empty state for the invalid list also shows the coupon rules section, which belongs only to the valid list. After a load finishes, the pull-to-refresh spinner can keep spinning. Reloads should respect which list is shown, and the refresh indicator should stop once results arrive.

In CouponListActivity, the RxBus subscription for CouponListResponse resets page to 1 and calls vm.getCouponList with a hard-coded "1" status. So a screen showing the invalid list gets refilled with valid coupons. The screen already tracks which list it shows through isValid. I'll pick the status from that: "1" when valid, "2,3,4" otherwise. That value is probably the combined invalid-status string the initial load sends, so I need to check that the initial request for the invalid list uses the same value. A shared helper for the status would be tidier, but a conditional at the call site is enough for this fix.

In the list observer, the empty branch shows layout_empty_couponlist_rule unconditionally. I'll gate it on isValid. The else branch doesn't touch that layout, and I should confirm its default visibility is gone so it doesn't leak onto the invalid view. The observer also never stops swipy_couponlist, so I'll set isRefreshing to false after both branches. A test should confirm three things: a bus event on the invalid screen requests "2,3,4", an empty invalid list hides the rule section, and the spinner stops after empty and non-empty results.